When the school server answers a login request with an empty reply, the login screen does not handle it well today: the user gets no clear sign of what went wrong. An empty reply should be retried a few times. If it is still empty after that, the usual network error should appear and the user should stay on the login screen so they can try again.

The login flow on LoginActivity posts the user and password to the school server and reads the reply. There is probably no special handling for a 200 response with no body, so that case likely gets treated as a parse failure or ignored. The user should instead see the same str_wiFiError alert that a dead network shows. Empty replies are often transient, so I want a small fixed number of retries before giving up. The test counts one first try and three more, four requests in total. The retry belongs near the request code the jobs share, not in the activity. That way other screens that already surface str_wiFiError behave consistently. I still need to check where that shared request path lives.

To pin this down I stop the normal school server and bind a bare HTTP server on SchoolServer.DEFAULT_PORT. It answers every path with a 200 and no body, and it counts the requests. The version check runs on startup, so I let it finish and reset the counter before clicking login. Then I assert three things: the wiFiError alert text appears, exactly 4 requests arrived, and the activity is not finishing. Afterwards I stop the bare server and restart the school server so later tests are unaffected.